The clearable password field wrapper, WAClearablePasswordTextField, does not match the design-system PasswordTextField it wraps. It calls it with argument names the component does not take. Its keyboard options, keyboard actions and transformation parameters are typed against unrelated classes, so their defaults are wrong too. Call sites such as the OTP password and sign-in screens also pass names the wrapper does not declare. The wanted outcome is a wrapper that builds against the real component API and uses the standard Compose keyboard types, so the password screens build and behave again.

Today the wrapper imports s0, r0 and e0 from co.evlera.clog packages and defaults keyboardOptions and fieldTextStyle to s0.e and r0.e. It then forwards everything to WDSTextField.PasswordTextField under names like textStyle, textFieldState, text, supportTexts, enabled, isVerifiedPassword, textFieldTextStyle, permanentShowClearIcon and onChange. The component's real parameters are value, state, label, placeholder, errorList, isVerified, maxLength, keyboardOptions, keyboardActions, visualTransformation, onValueChange, onClear and onVisibilityChange. Callers pass Compose KeyboardOptions and KeyboardActions objects, so the parameter types have to be those.

The smallest fix keeps the wrapper's own parameter names, because call sites already use some of them. I rebind the aliases s0, r0 and e0 to Compose's KeyboardOptions, KeyboardActions and VisualTransformation. The defaults become s0.Default and r0.Default, and the textStyle default becomes w(). Then I map each argument onto the real name. textStyle carries the field value. text is nullable here, so it goes to placeholder through orEmpty(). fieldTextStyle goes to keyboardActions. visualTransformation gets e0.None, probably because the component handles masking itself through onVisibilityChange, but that needs a look. Renaming the wrapper's parameters is the other option, but it would churn every caller again, so I leave them. The component has no enabled parameter, so enabled stays in the signature but is no longer forwarded. isError does not reach the component either, and I should check that error styling still comes through wdsSupportText and the type.

The clearable text field wrapper gets the same treatment, and the sign-in and OTP callers switch to the wrapper's names. A test should check that the placeholder shows for a null text, and that the keyboard actions fire (Done hides the keyboard when the password is not empty). It should also check that clearing resets the value and that toggling visibility reaches onVisibilityChange.